This source file does not compile. Two import lines and two constructor declarations sit among the branches of a `when` on the kind code. Those branches, kinds 0 through 22, have no enclosing function. Nothing handles an unknown kind either.

The file should compile again and keep each branch's behaviour. The two four-argument ways of building a k_2, which set kind 0 and kind 1, must keep working for existing callers.

Right now the kind-dispatch branches start straight after the file's imports with no function header. Midway through, after the branch that ends before 22, there are stray `import kotlin.jvm.internal.Ref` and `import effects.CityEffect` lines. Between them are two `constructor(...) : this(...)` declarations with no class body around them. The block also has no `else` branch or closing brace. I will move the two imports to the header. I will put the branches inside a function on k_2 that switches on `a`.

Some other code must now own these branches. A comment I plan to write says k_2.invoke itself keeps kind 17 and the else case, so this function covers the kinds nothing builds. I still need to check that invoke really does that, and that `a`, `b`, `c` and `d` are visible from outside the class.

The orphaned constructors cannot go back into the class from here. So I will turn them into top-level functions named k_2 that call the existing primary constructor with kind 0 or kind 1. Callers then keep the same call syntax. I should confirm that their fourth parameter types, h2_2 and p_2, cannot clash with the primary constructor's kind argument. The `z2` parameter was never used before, and it stays unused. Unknown kinds should throw IllegalArgumentException naming the kind rather than fall through silently.

A test should pin down three things. Building with the m_2 overload gives kind 0. Building with the Ref.FloatRef overload gives kind 1. Any kind with no branch throws.